The feedback kind is passed around as bare integers, with 0 meaning OK and 1 meaning error. The client sound selection and the HUD colour each hard-code these numbers. They should use the shared network-level names so that the meaning is clear and cannot drift between files.

Right now playFeedbackSound switches on the literal values 0 and 1. Case 0 plays one sound at pitch 1.2, case 1 plays another at 1.0, and every other value falls through to a default sound at 1.4. The HUD repeats the same mapping for colour: 1 is red, 0 is green, anything else is gold. The field comment spells out the numbers too. Nothing ties these literals to whatever the sender puts on the wire. If one side renumbers, the other silently shows the wrong sound or colour.

I'll name the kinds once on BidsNetwork as FEEDBACK_OK and FEEDBACK_ERROR. They have to be compile-time int constants so they stay legal as switch case labels. Then I'll switch both the sound and colour selection to use them and update the comments to match. Behaviour should stay identical, so the constants must keep the values 0 and 1, and the default branch must still catch every other kind. The code that sends feedback probably should use the same constants too, which I still need to check. A test should confirm that OK, error and an unknown value still map to the same sound and colour as before.